Callers that handle third-party bike gear (Strava and Intervals summary gear) go around the bike/ride repository and talk to the raw DAO, or to older gear-table calls. This touches the sync cache, the bike index, the settings "clean third-party data" action and the sync-result check. The repository has no operations for these gear tables, so that code depends on DAO details the rest of the app does not use. I want the repository to offer read, insert, update, clear and count operations for both gear kinds, plus a count of linked bikes. Then every caller can work through one abstraction.

Today the repository contract, BikeRideRepository, covers rides, bikes, components, templates and the work log, but nothing for Strava or Intervals summary gear. So BikeCacheSyncCoroutine reaches through repository.dao for getStravaGear, updateStravaGear and insertStravaGear. BikeIndexCoroutine calls repository.dao.getAllGear. The settings helpers call bikeDao methods built around an older gear table: getGears, updateGear, clearSummaryGear, clearSummaryGearDetails, and countGearDetails with its siblings. ImportRidesAction also goes through dao.saveRideAndIntervals. Each of these ties a caller to DAO internals that the concrete BikeRideQueries otherwise hides behind DbUtil.runInDatabase.

The fix I want is to widen the abstract class. It gets get, get-all, insert, update, clear and count operations for StravaSummaryGear and IntervalsSummaryGear, plus countLinkedBikes. BikeRideQueries then implements them the same way as its existing methods. The gets return a nullable entity, the get-alls return lists, the counts return Int, and the writes return Unit. I'd rather extend the existing repository than put up a separate gear repository or keep the DAO exposed. The call sites already hold a repository or bikeDao reference of this type, and the template methods right above give a clear pattern to copy.

For the implementations I follow the existing conventions exactly. Reads go through runInDatabase with the flags true, false and writes with false, true. Insert and update both use EntityWriteAction with the entity's insert and update adapters on kjsDAO, choosing INSERT or UPDATE, and clears and writes get wrapped in unit(). Single-row lookups use GearDbQuery with the id. The list, count and clear operations use the indexed DatabaseQueries and RoomQueryRunner dispatchers. What these numeric indices mean is unclear from the names alone. I need to check each index against the SQL it selects, since a wrong number would quietly run another query. This matters most because the clears and the counts share nearby numbers, and clearTemplates already uses DatabaseQueries(12).

Edge cases worth keeping in mind: getStravaGear must return null when the id is absent. BikeCacheSyncCoroutine relies on that to choose between update and insert, and it writes the gear even when the bike lookup fails. countLinkedBikes probably counts bikes carrying a third-party gear id, not rows of a dedicated table. So the "three counted tables" comment in checkSyncResult may need adjusting, and I should confirm the query. The short-circuiting `||` in checkSyncResult stays, so later counts are skipped once one is positive.

Other files have to move with this. The abstract declarations go into BikeRideRepository. checkSyncResult switches to the three new counts. cleanAllBikes moves from GearTable to Bike, using getAllBikes and updateBike and clearing both summary gear tables. The sync and index coroutines drop the .dao hop, and ImportRidesAction calls saveRide. Any other subclass or fake of BikeRideRepository will now fail to compile until it implements the thirteen new members, so test doubles still need a look.

Tests should check that inserting then getting a Strava or Intervals gear by id round-trips, and that updating replaces the stored row rather than duplicating it. A missing id should yield null. Count should reflect inserted rows and drop to zero after the matching clear, and clearing one gear kind must leave the other untouched. countLinkedBikes should respond to setting and clearing a bike's third-party ids. After cleanAllBikes, checkSyncResult should report false.